The base-class method for exporting the current view as an image is named `drawLabel(String, float, boolean)`. That name describes nothing it does, and its parameters have misleading names in the subclass. Callers cannot tell from the name that it writes a scaled image file. It should carry an honest name and honest parameters. Alongside this, the class needs a readability cleanup: redundant qualified names and casts go.

In GraphCanvas, `drawLabel(String label, float x, boolean alignLeft)` only throws an InternalError. SceneViewer overrides it to render the scene on a separate SnapshotCanvas at the canvas size times a scale factor, then passes the result to `snapshot`. That subclass also names the parameters `outputURL`, `resolutionScale` and `jpeg`, which disagree with the base names. I rename the base method to `saveScaledJpg(String fileName, float scale, boolean grey)` and rename the SceneViewer override to match, so `@Override` keeps binding it. Anything else that calls or overrides `drawLabel` probably needs the same rename, and I still need to search for those.

In the same pass I shorten `java.util.HashMap` and `java.util.Vector` in the constructor to their simple names, since HashMap and Vector are already used unqualified next to them. I also drop the `(Collection<GraphNode>)` cast in the loop over `model.getAllViews().values()`. That only compiles cleanly if `getAllViews()` is typed to yield GraphNode values, which I need to confirm. A test should check that calling `saveScaledJpg` on the base class still throws InternalError and that the SceneViewer override is the one dispatched.